Several command handlers and interactors in package com import ErrorMessages under the alias ErrorMapper, even though ErrorMessages lives in that same package. The alias hides the real name and makes usages hard to search for. Callers should refer to ErrorMessages directly, with unchanged behaviour.

Right now EmailCorrectionCheckCommandHandler imports com.ErrorMessages as ErrorMapper and calls ErrorMapper.messageOf(error). If that is empty, it falls back to the generic "something went wrong" string. The same alias shows up in GetNewCodeCommandHandler, ToggleFavouriteCollector, ChangeCountryCommandHandler, ExitLogOutCoroutine and PinLoginInteractor. Since those classes sit in package com alongside ErrorMessages, the import is only there to rename it. Anyone grepping for ErrorMessages.messageOf misses these call sites.

I'll delete the aliased import and call ErrorMessages.messageOf directly. The same-package lookup resolves it, so no plain import is needed. I'm leaving the other aliases alone for now (ScreenTracer as ScreenTracker, VerificationError as ApiException), because they are a separate cleanup. The fallback logic stays the same everywhere, including the ifEmpty and length-zero checks. Existing tests for the empty-message fallback should still pass without edits, and a successful compile confirms that every call site resolves.